The event classes posted over EventBus have generic names like LabelPayload, ColorPayload and PositionPayload. One file even imports them under aliases to recover what they mean. That makes it hard to tell what a post or subscriber is about. Use names that describe each event's purpose, consistently everywhere.

Right now FontTutorial posts a LabelPayload carrying a typeface asset path. It does so in refresh() with TerminalDefaults().typeface and again when a font is selected, using typefaceFiles[selectedPosition]. BaseDockLauncher subscribes to LabelPayload in onTerminalFontChangeEvent and reads event.value. Elsewhere the same class is imported "as TypefaceEvent", which shows the generic name hides its purpose. I'm replacing these with purpose-named payload types, here TypefaceEvent, rather than keeping the aliases, so the name reads the same in every file.

EventBus dispatches by class, so every poster and every @Subscribe parameter has to move to the new type together. If one is missed, events are silently dropped. The value field must keep its name, because the subscriber passes event.value to Typeface.createFromAsset. The selectedPosition indexing bug is out of scope here. A test should confirm a font post still reaches the dock typeface handler.